The preschool note list adapter is hard to work with and does not fit the RecyclerView API. Its diff callback uses method names that do not match the `DiffUtil.ItemCallback` overrides, so the list cannot rely on them to detect unchanged or moved notes. It also depends on helpers with unclear names for the "no matching branch" exception, the operator-category mapping and the address joining. I want the adapter to build against the standard libraries and read plainly, while keeping exactly what each note card shows: name, type label and colour, address, and the note texts.

Right now the adapter's `PreschoolNoteDiffCallback` declares methods named `a` and `b` under `@Override`. `DiffUtil.ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`. Unless something else maps those names, the callback either fails to compile or never gets called by `ListAdapter`. Both methods already compare old and new items with `Intrinsics.areEqual`, so only the names need to change. The class comment says equality decides both checks, and I keep that as it is.

The binding code also depends on names whose meaning is unclear. The default branch of the type switch throws `y2_2`, and the operator-type branch throws it again. I am replacing both with `kotlin.NoWhenBranchMatchedException`, which is the intent here: an operator category that none of the three cases covers. The address is built by passing the city, township and street array through `f5_2.o` and `r.a0` with an empty separator and a bundle of default arguments. The plain equivalent is `String.join("", city, township, street)`. I keep the empty separator so the displayed text stays the same. Two things still need a look. First, how the old helper treated a null part, because `String.join` writes the text "null" for a null element. Second, whether the project's minSdk allows `String.join` (API 26) or needs a desugared alternative.

The type mapping currently reads `PreschoolNoteHolder.WhenMappings.$SwitchMap$types$OperatorCategory`. The comment next to it says it maps the type's ordinal to a branch number from 1 to 3. I am writing that table out directly as {1, 2, 3}. This only holds if the operator category enum has exactly three entries, in the same order as the cases. I need to check that enum's declaration order before relying on it. A fourth entry would probably cause an index error rather than reaching the `NoWhenBranchMatchedException` default. I could switch on the enum constants directly, which would avoid the table altogether. But the two switches on `typeCase` are built around the integer branch numbers, so I keep that shape and the change stays small.

Case 3 still splits on `isQuasiPublic()`, both for the label string and for choosing between `OperatorType.Private` and `OperatorType.QuasiPublic`. `Color.parseColor(operatorType.getColor())` is left untouched. The comment above it notes that it throws if the colour string isn't one it accepts.

The same patterns show up elsewhere, and they need the same treatment. `SearchItemAdapter` has the same exception, mapping table and join; there the join uses only township and street, because the city goes into `tvCity`. It also has a string-concatenation helper for its unknown-viewType message. `SlipAdapter` and `SubscriptionAdapter` have diff callbacks named `a`/`b`. `SubscriptionAdapter` also calls a click-listener extension that should go through `BaseViewHolder.setClickListener$default`, as the other adapters do. Alongside this, the preschool list package needs small listener interfaces for clicks on preschool and childcare notes.

Tests should pin down the visible behaviour. The diff callback should report equal `Data` items as both the same item and the same contents, and unequal ones as neither. For each operator category, including both values of the quasi-public flag in case 3, the test should check the type label and the background tint. The address text should equal city, township and street concatenated with no separator. A test with a missing address part would show how nulls are rendered.